In the manual access dialog, the field holding the small info icon beside the badge entry is named `badge_number`. That reads like the badge number itself rather than the icon that opens badge help. Rename it to match its layout ID so the code is not misread.

ManualAccessFragment declares an ImageView called badge_number and binds it with findViewById(R.id.badge_number_info). It then attaches a click listener that calls badge_info_click. The name suggests it holds or shows the badge number, but it is only the info icon. The number itself is entered in the badge_id EditText. The mismatch with the resource ID makes the code easy to misread.

I'll rename the field to badge_number_info in the declaration, the findViewById assignment and the setOnClickListener call. The name then matches the layout ID, which is the convention btn_badge_login and badge_id already follow. Renaming the layout ID would mean touching the XML and any other references, so I'd rather change the Java side. Since the field is package-private, I still need to check that nothing else in the package uses badge_number; otherwise this is purely local. Behaviour doesn't change, so the only test that matters is that tapping the icon still triggers badge_info_click.